In the group round screen, two buttons do not do what their labels say. The host's button for rolling a match for everyone and the "Leave round" confirmation in the leave sheet both call callbacks handed down from the main screen. Those callbacks really mark the entry as changed and poll the round. So the host cannot start the shared match, and members cannot leave a round. Both buttons should trigger the real group actions: the host's match for everyone, and leaving the round. Nothing else on the screen should change.

`GroupRoundScreen` takes a long list of callbacks. The host-only button inside the second `ScreenKit.group` calls `rollForEveryone::invoke`, guarded by `isHost` and enabled when `!busy`. The "Leave round" text button in the leave sheet sets `leaveDialog` back to false and then returns `leave.invoke()`. Both are plain `NoArgFunction`s supplied by the caller.

The caller builds these from `ViewModelCallback`, and that class is being reworked to delegate to `GroupActionRunner`. Its kinds are now documented as open the group round, restore the saved round, mark the entry changed, download the offline pack, and poll the round. None of these is "roll for everyone" or "leave". So the slots this screen called `rollForEveryone` and `leave` are probably wired to mark-entry-changed and poll-round. I still need to check the exact call site to confirm which kinds land there. Either way, the names mislead and the behaviour is wrong. I will rename those two parameters to `markEntryChanged` and `pollRound` so the signature says what callers actually pass.

I could add two more parameters and thread new callbacks through the main screen. But this signature is already very long, and the caller's wiring is what went wrong in the first place. Instead, I will resolve `GroupRoundViewModel` inside the screen through `ViewModelResolver` with `StoreOwnerLocals.current(composer)` and `EmptyExtras.instance`. Then the two buttons call the view model's group actions directly through `MethodRefInvoker`, kind 1 for the host's match and kind 3 for leaving. I still need to check that those kinds map to those two actions. The invoker needs a runner. A small `CoroutineFlow` that just invokes the action runs it at once, which matches how the old callbacks behaved. One assumption to verify is that the store owner here is the same one the main screen uses. If it is not, I would get a second view model instance and the actions would act on state nobody observes.

The rest of the behaviour stays as it is. The host button still appears only when `isHost` and is still disabled while `busy`. The leave button still closes the dialog before acting and is still disabled while `busy`. The renamed parameters are simply not used by these two buttons any more. They stay in the signature so existing callers compile, and the caller's argument order must still line up with the new names.

A test should pin three things. First, pressing the host button triggers the view model's match-for-everyone action exactly once and does not mark the entry changed. Second, confirming "Leave round" hides the sheet and leaves the round rather than polling it. Third, a non-host sees no roll button, and both buttons are disabled while busy.